The camera fragment's progress listener implements an interface with an unclear short name, `b`, and a method `a(int, int)`. It should be written against the image loader library's real progress-listener interface with its proper callback. That way the code builds against the actual library and the method's meaning is readable.

Right now PhotoProgressListener implements `b` from an unclearly named package. It overrides `a(int current, int total)`, skips totals of 0 or less, and otherwise turns the pair into a percentage for the fragment. The sibling PhotoLoadListener, the Volley-based loader and the bitmap cache are all moving to the real library interfaces at the same time. This class has to match, or it will not type-check against the real image loader when it is passed in next to the load listener.

The change is to implement ImageLoadingProgressListener from Universal Image Loader and rename the callback to onProgressUpdate(String imageUri, View view, int current, int total), importing android.view.View. The extra uri and view parameters go unused. The body, including the total > 0 guard, stays the same. A test should pin down that 30 of 120 still gives 25.0 and that a total of 0 leaves the fragment untouched. The call site in CameraFragment probably needs a look to confirm it passes this listener to the loader correctly.